Several Robolectric tests each sign a stub user in on their own. Each copies the same sequence: build the sign-in screen's model, type an email and password, start the sign-in, and idle the main looper until an answer arrives. The copies drift, for example in how long they wait and in how they point the app at the stub server. Signing in during a test should be one shared step, so every test sets up a signed-in user the same way.

Right now the home test user setup creates the stub account, then points the app at the stub by reloading `Epoc`'s app preferences and calling `setProxy` with `127.0.0.1` and `stub.port()`. It then builds `LoginActivity`, takes its `LoginViewModel`, sets the email and password, calls `startSignIn`, and loops up to 200 times. Each pass idles the main looper and sleeps 25 ms until `getSignedIn()` has a value. `SearchTest` does the same thing with its own `waitFor`.

I'm moving sign-in into `AppStart.signIn(email, password)`, which waits up to 400 iterations. Pointing at the stub goes through `AppStart.pointAt(stub)` instead of setting the proxy by hand. Both go after the account is created, so the model finds the account. This test then no longer needs the `LoginActivity`/`LoginViewModel` imports, `Looper`, or the `shadowOf` static import.

I'm not putting the helper in some other test base class. `AppStart` already holds the startup helpers these tests share, such as `open`, `nextStarted` and `pointAt`, so it is the natural home. One thing I still need to check is that `pointAt` does what the removed `reloadSettings`/`setProxy` pair did. If it doesn't, the later calls to `openUserDatabase` and the home URI would talk to the wrong server. The helper also returns the model, so a caller that cares can assert that sign-in actually succeeded rather than timed out. The home tests should still pass unchanged, with the signed-in user's entitlements driving the tiles.